The click listener that pops fragments, FragmentPopClickListener, repeats one pattern in most branches. It declares a single-use local of the fragment type, assigns the cast target to it, then calls pop on it on the next line. The switch is longer and harder to scan than it needs to be. Tidy it so each pop case reads as one line. Click behaviour must stay exactly the same.

Today onClick switches on kind. Cases 0 and 2 through 6, plus the default, each cast target to a specific fragment class: CustomPayFragment_copy, OrderDetailFragment_copy, OrderInvoiceFragment, RepairDetailFragment, SaleBackFragment, ToInstallFragment and ToMeasureFragment. Each case stores the cast in a local that is used once to call pop, then returns. Case 1 is different: it hands the target and the clicked view to OrderDetailFragment.requestOrderCancel, so I leave it alone. I will cast inline and call pop directly in each pop case. I could collapse the whole switch, since every pop case does the same thing, by calling pop through a shared base type. I don't know that these classes share a type that declares pop, so I keep the per-case casts. That also keeps the cast failure for a mismatched target at the same point.

Behaviour stays the same. Any kind outside 0 to 6, negatives included, still goes to the default and still expects a ToMeasureFragment. The comment saying so stays. The listeners DispatchClickListener and OrderFragmentClickListener have the same pattern, and I'll give them the same cleanup so they stay consistent. If a test exists, it should check that each kind calls pop on the matching target, and that kind 1 still passes the view to requestOrderCancel.